BaseAdapterHelper stores the item that a CommonAdapter associates with each row, but nothing ever reads it back. The stored value is dead state that misleads readers and keeps objects referenced. Stop keeping it, while callers of setAssociatedObject continue to compile unchanged.

Right now BaseAdapterHelper has a private associatedObject field that setAssociatedObject writes. The class has no getter or other read of it, and the class comment says the helper holds the item it shows. The helper is kept as the row's tag and reused when a row is recycled, so it may keep each item referenced until that row is bound again. Since nothing depends on the value, I'm dropping the field and leaving setAssociatedObject as an empty method. I'm not deleting the method because the adapter probably still calls it, and keeping the signature avoids touching those call sites. This is the same approach as the matching cleanups elsewhere, such as the unused index in ItemBean.

I'll update the class comment to say the associated item is no longer kept. Before removing the field I still need to search the project for any reflection or subclass that reads it. There is no behaviour to test beyond confirming that the adapter rows still bind and recycle normally.